The localized display names for styles, rooms, explore entries and colour palettes are resolved through helpers with confusing names that sit in the wrong package, and two different helpers are used for the same job. Give all these screens one clearly named, shared lookup. They should keep their current behaviour: replace the name only when a translation is found.

Today StyleSelectDialog takes a style's `lans` string and passes it to `WebSearchViewHolder.resolve`, which is imported from `androidx.datastore.preferences.protobuf`. It overwrites `style.styleName` only when that call returns non-null. ExploreCallbacks uses the same call. ColorPaletteDialog, RoomSelectDialogFragment and ExplorationReferenceDialog use `c1_2.a` from that same package. Neither name says what the helper does. A view-holder name for a pure string lookup, inside a library's protobuf package, is misleading. It also invites someone to "fix" one helper and miss the other.

I am moving every caller to a single `LansNames.nameOf` in `util`. The null-guard stays the same at each site, so a missing translation still leaves the name from the JSON in place. ExplorationReferenceDialog still replaces roomName before copying it to sub items. The comment there names the helper and has to be updated too. I still need to check that the old helpers have no other callers before I delete them. A test should pin down that a non-null lookup replaces the name and a null lookup keeps the original.